The "more" popup menu list sizes its width from only the rows already laid out. On the first measure there may be none, so the popup ends up too narrow and long entries get clipped. The list should be as wide as its widest entry plus padding.

Right now onMeasure in PopMenuMoreListView loops over getChildCount() and getChildAt(i). It measures each child with an UNSPECIFIED width and a height spec passed through unchanged, and keeps the widest as maxWidth. A ListView only attaches children during layout, and onMeasure can run before any layout has happened. So the loop often sees no children, and maxWidth stays 0 and the width is just the padding. Even when children exist, only the attached rows count, so a wider row further down is missed.

To fix this I take the items from getAdapter() and call adapter.getView(i, null, this) for every position up to getCount(). Each row is inflated fresh, without a convertView, so it does not depend on attached state. A null adapter gives a count of 0, which keeps the padding-only result. Building one view per item costs more, but a popup menu is short. A test should give an adapter with one long entry and check that the measured width is that entry plus padding before any layout pass.